The Robolectric tests fake a sign-in by writing a made-up user record straight into local storage. They never go through the app's real login against the test server's users. Signed-in behaviour ends up tested with invented tokens and nicknames, not with real accounts. Tests should sign in the way a user does.

In TipQrAwardTest, signIn(id) builds a UserInfoDataBean by hand with id, a token of "token$id" and a nickname of "用户$id". It stores it through UserInfo.setInfo, skipping the login flow. That user is not the one the fake server knows from users.json. Its token and nickname are invented, so anything the server checks or returns for the account may not match. The same pattern is in AskTest, PoliticsTest and DetailTest. DetailTest also writes the Room user by hand.

I'll point signIn at a shared AppTestSupport.signIn(phone, password) so every suite logs in through the app. For this suite that means the users.json users with points, 4001 to 4004. Their phones are "1340000" plus the id and their passwords are "pass" plus the id, so the id-based callers stay unchanged. The UserInfo and UserInfoDataBean imports then go unused.

The other suites change the same way. Any assertion that hard-codes a fake token or name has to read the real one instead, for example the server's nickname or the returned user_token.